The web view inflater in app.content.viewmodel, like its neighbouring inflaters, depends on unclearly named types and helpers: A4.k_2, z4.q_2, a method called g, and A1.g_2.k. This makes the code hard to read and hard to check against the standard Kotlin function-reference and view-binding APIs. It should use those standard APIs so it reads like the other inflaters being brought into line, with inflation behaving as it does now.

WebViewInflater is a three-argument function reference. It extends A4.k_2, implements z4.q_2, and overrides g(Object, Object, Object). It casts the arguments to a LayoutInflater, a parent ViewGroup and an attach flag. Then it inflates the layout and looks up the web view through A1.g_2.k(root, IdResources.web_view). If the web view is found, it wraps the root, cast to SwipeRefreshLayout, together with the web view in a WebViewViewModelBinding. The sibling inflaters are moving to FunctionReferenceImpl, Function3 and invoke, with ViewBindings.findChildViewById for child lookups. The opaque names are probably those same library entry points. I'll make the same substitution here so all the inflaters agree.

Renaming g to invoke matters. Callers that go through Function3 dispatch on invoke, so keeping g with only the supertypes swapped would leave invoke unimplemented, and the final class would not compile. The constructor arguments stay as they are: arity 3, the binding class, "inflate", and the signature string. The null check on the found view, the SwipeRefreshLayout cast, and the missing-id path stay the same. Callers that invoke g directly on these inflaters need a look and, if any exist, a switch to invoke.

A test should inflate with attach set to true and to false. It should confirm the returned binding holds the found WebView, and that a layout without web_view still reaches the existing missing-view path.